FragmentLambda and many similar thunk classes implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin callers expect the standard zero-argument function type and Unit. Make these callbacks usable directly wherever Kotlin APIs take a () -> Unit lambda, without adapters.

FragmentLambda picks one of three thunks by its kind field and casts target to the type that case expects. One branch updates a header animator with the compose view, a float that falls back to 0.0F when null, and the fragment's page index. That branch ends by returning Unit2.INSTANCE, and the class implements ThunkCallback. This local interface and unit object duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, these objects cannot be passed straight into Kotlin code that wants a Function0. Code that checks a result against Unit would also see a different singleton.

I switch the interface to Function0 and the return value to Unit.INSTANCE, and import both. The kind dispatch and the casts stay as they are. Http2ReaderTask, EmptyLambda, StatusInvoker, ResultProvider and other implementers need the same edit so that no class is left on ThunkCallback. After that, I still need to check whether anything refers to ThunkCallback or Unit2. A test should invoke each kind and confirm the update branch still returns Unit.INSTANCE.